Several test classes borrow web-view helpers from unrelated tests, for example by calling HomePageTest.lastLoadedUrl or RoutingTest.open. That ties unrelated tests to each other. The shared helpers for opening a web page screen and reading what it loaded should live in one common place that every app test can reach.

Right now HomePageTest holds a package-private static lastLoadedUrl. It casts the activity's web view to WebkitWebViewImpl and asks the Robolectric shadow for the last loaded URL. RoutingTest holds open and webView in the same way. CheckoutTest, SessionTest, BridgesTest and StartApp reach into those classes by name, so a test about checkout depends on the home page test's internals. Every one of these classes already extends AppTest, so the natural home is protected static helpers on AppTest, and callers can then use them unqualified. A separate utility class would be the other option, but it would still need qualified calls for no gain.

After the move, HomePageTest no longer needs its shadowOf and WebkitWebViewImpl imports. AppTest gains the WebView, WebViewActivity, WebkitWebViewImpl and Robolectric imports. Each caller drops the class prefix. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.